ServerBase carries small pieces of needless indirection. It builds a throwaway ServerBase instance just to read a static language constant, stores a hash result in a temporary only to return it, and spells out a fully qualified MessageDigest that is already imported. Tidy these without changing behaviour.

When the request payload is built, ServerBase sets the "l" field with `new ServerBase().LANG_ENGLISH`. That creates an object only to read what is probably a static constant, and it hides where the value comes from. Referring to `LANG_ENGLISH` directly gives the same value. In `convertToSHA1`, the formatted hex string is put in a local `result` and returned on the next line, so returning the expression directly changes nothing. In `convertToMD5`, `java.security.MessageDigest.getInstance` is fully qualified even though the variable is already declared as the short `MessageDigest` type, so the short form is enough.

None of this should change output. A test should still pin it down. It should check that `convertToSHA1` and `convertToMD5` return the same lowercase, zero-padded hex for known inputs as before. It should also check that the request data still carries the English language value under "l". The same kind of cleanup (raw `Iterator` and `Map.Entry` types, casts, and unused locals) is going into other classes alongside this.